In MainActivity, ViewCompat is imported under the misleading alias ViewRefresher, so the window-insets listener setup on the navigation view reads as if it refreshes views. The import and its use should go by their real name so readers recognise the standard AndroidX API. Behaviour must not change.

The file imports androidx.core.view.ViewCompat as ViewRefresher and calls ViewRefresher.setOnApplyWindowInsetsListener(binding.navigationView, ::applyWindowInsets) in setup. The alias hides what the call is. Anyone searching for ViewCompat usages, or reading the code, gets misled into thinking there is some custom refresh helper. I'll drop the alias and import ViewCompat plainly, then switch the one call site to ViewCompat. That call site is probably the only use in the file, but I'll search for ViewRefresher to confirm nothing else references it, or the build breaks. The WindowInsetsCompat.Type import is also aliased, as AppItem, which is equally unclear. I'm keeping this change to the one alias, though, so it stays small. A plain import over a better alias keeps the name matching the AndroidX docs. This is a pure rename: compiling and checking that navigation view insets still apply is enough.